Resolving color resources is inconsistent across the UI code. Views and dialogs pull colors through different helpers that live in separate packages (`extensions.getColorOf`, `common.getColorOf`). I want one shared color lookup used everywhere, so custom views like the triangle progress bar resolve colors the same way and the duplicate helpers can be retired.

`TriangleProgressView.onDraw` sets `fillPaint.color` to `color_34C759` and the border paint color to `color_D9D8D7`. It gets both from `getColorOf` in the `extensions` package, which probably hangs off the View and reads its context implicitly. The upgrade dialog view gets its orange from a different `getColorOf` in `common`. Two helpers with the same name in different packages is the whole problem. The file already imports `dipToFloat` and `dipFToFloat` from `app.ui3`, and `dipToFloat` takes `context` explicitly. So the natural home is an `app.ui3.colorOf(resId, context)` in that same style, not a choice of one of the old extensions to keep.

Inside a View, `context` is always available, so passing it explicitly is trivial. The resolved colors must stay identical, fill green and border grey, so drawing output doesn't change. Other callers of either `getColorOf` still need to be found and migrated before the old helpers can be deleted. A test could render the view and check that the paint colors match the resource values.